The booking details screen's "need help" entry has no test. Tapping it should open the site's help page for that specific booking inside the in-app web view. Without coverage, a regression in the URL or in the navigation would go unnoticed.

The start-to-finish booking tests already cover flows such as opening the voucher PDF, but nothing checks the help entry on the booking details screen. I want a test that drives the real path. It navigates with nav.navigateActivityBookingDetails for home with IDs "123" and "456" using CoreActivityTransitions.BROTHER, then clicks R.id.containerNeedHelp on the started activity. It then takes the next activity and reads what its R.id.defaultWebView loaded. I am checking the web view's last loaded URL through the shadow rather than only the intent extras, so the test proves that the web view is actually asked to load the page.

The assertion fixes the exact URL shape: both IDs in order, under a bookings path ending in "/help", on the tours.example site. That catches swapped IDs or a wrong suffix. This is a test-only addition and should need no production change if the feature already works, though I still need to confirm that the help screen really uses defaultWebView.